Several Robolectric test classes repeat the same code to find the next started activity's class name, and two of them repeat a loop that taps a dashboard grid tile by title. The test suite should have one shared place for these steps, so each test reads as a single short line and any change to the steps is made once.

In LoginTest, DashboardFragmentTest and RechargeFragmentTest, each check of which screen opened next spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). DashboardFragmentTest and RechargeFragmentTest also each keep their own tap method. It walks fragment.gridView's adapter, casts each item to TabBean, matches on title, calls performItemClick, and returns the next started Intent. If no tile matches it throws "no tile " plus the title. The two tap copies are the same except for the fragment type.

AppRule is already shared by these tests, so I'll put two static helpers there. One is tap(GridView, Activity, title), which keeps the loop exactly as it is, including the AssertionError and the possibly-null Intent that RechargeFragmentTest's Micro ATM assertNull depends on. The other is started(Activity), which returns the class name. Each fragment's tap stays as a one-line wrapper so existing callers don't change. Only the shadowOf, GridView and TabBean imports that become unused get dropped; RechargeFragmentTest probably still uses shadowOf elsewhere, so its static import stays. Nothing about behaviour changes, so the current assertions passing unchanged is enough of a check.